The parent-feedback test does not go through the real navigation. It builds the feedback form directly with a hand-made intent for the first child, because the child's screen once could not be inflated. The test should reach the form the way a parent does: open the child's screen from the children list, then press its feedback button. That way it checks the intent the app really builds and not a copy of it.

Right now sendFeedback logs in as the parent of S1001. It then skips the child's screen and calls Robolectric.buildActivity on FeedBackAddActivity with an Intent carrying "position" 0. A comment says ChildAttendanceRecordActivity could not inflate its calendar view because android.support classes were missing. That workaround means the test never covers the child list's click handler or the extras the feedback button puts on its intent. A mistake in either would go unnoticed. I take it the inflation problem is gone now, but that still needs confirming by running the test.

Instead, I'll click the first row of R.id.dataLayout in the children activity. I'll pick up the started activity with Harness.next and call Harness.waitForAnswer, since the child's screen probably loads its data asynchronously. Then I'll click R.id.btnFeedBack and take the form with Harness.next again. This fits the Harness-driven style the rest of the test uses. Once the direct construction goes, the Intent and Robolectric imports are unused and have to be deleted. The test should still pin down that the submitted FEEDBACK text reaches the server with the first child's identity.